Tapping the auto-subtitles button on a video that has no audio track must end cleanly: the loading dialog appears, then closes, no audio path is kept, and the speech conversion screen never opens. Nothing currently checks this case, so a change to the audio extraction step could quietly break it. Users would then be stuck on a spinner or sent into a conversion with nothing to transcribe. The behaviour needs a regression test.

In VideoSubtitlesActivity, clicking autoTv shows loadingDialog and probably extracts the audio off the main thread. It then stores the result in audioPath and starts the conversion activity for a result. The existing tests cover returning edited words, but none covers a source with no sound. I want to confirm that this path hides the dialog, leaves audioPath null and starts nothing. Then I want that pinned down. I still need to check whether the extraction code already handles a missing stream. The test alone will show that.

I'd rather use a real silent file than mock the extractor, because the failure that matters comes from running the real pipeline on real input. I generate one with the host ffmpeg, using the lavfi testsrc source at 320x240 and 10 fps for 2 seconds in yuv420p. That gives a valid video stream and no audio stream. I send its output to a log in the cache directory and assert it exits 0, so a missing or broken ffmpeg fails loudly instead of looking like an app bug. The test checks that the dialog is showing right after the click, so the background work really started. It then waits with TestMedia.waitFor until the dialog hides. Next it idles the main looper so that any callbacks still posted run before the checks. Finally it asserts that audioPath is null and that getNextStartedActivityForResult returns null. The looper idle matters: without it, a conversion intent posted after the dialog is dismissed could slip past the assertion. Two imports are also needed, Looper and assertNull.